The notification settings adapter no longer compiles against the shared diff-adapter base. That base now exposes the payload resolver as a typed property instead of an overridable getter function. The subscription toggle callback also needs to deliver the action describing what the user wants to change, not the raw method row. The adapter should build again and behave the same: the same resolver is used for partial row updates, and the screen receives a typed subscription action.

Right now NotificationSettingsAdapter overrides getPayloadResolver() as a function returning a ChangePayloadResolver<NotificationSettingItem>. Its constructor takes a handler typed (NotificationSettingsMethodItem) -> Unit. The other adapters in this pass, such as ThemeAdapter, AccountStatusAdapter and OrderCommissionsAdapter, are moving to an overridden payloadResolver property with an explicit generic type. That tells me the base class now declares it as a val. I'll match that with a get() that builds a new NotificationSettingsPayloadResolver on every access. This keeps the current behaviour of a fresh instance per call, the same way MyAccountsAdapter and DetailsInfoAdapter do it. Caching the resolver in a stored val would also work. I'd rather not change the lifetime of the resolver in a pass that only adjusts types.

The callback becomes (SubscriptionAction) -> Unit, imported from the settings methods package. The NotificationSettingsMethodItem import is no longer needed here. The view holders that invoke the handler probably still pass a method item. They need a look, and so do the fragment or view model that constructs this adapter, so that they build and consume a SubscriptionAction. getItemId and the view-type mapping stay as they are. A test should check that toggling a method row calls the handler once with the expected action. It should also check that the payload resolver still produces the same partial-update payloads as before.